The adapter behind the audio works list in the user area is called simply "works adapter", which does not say that it lists the user's own works. As more user-area list screens with their own adapters are added (a paid speakers page, for example), that generic name gets harder to tell apart. Rename it so the name says it is the user's works adapter, and update every place that uses it, starting with the audio works fragment. Users should see no difference: the list, playback, selection and edit mode must behave exactly as they do today.

Today AudioWorksFragment builds its RecyclerView adapter as a WorksAdapter, from a TagStyler, the list of UserWorks from Qry_user_works_listResult, the queryType and the itemListener. The field is held under a more general type, so the fragment casts it back to WorksAdapter wherever it needs the adapter's own methods. That happens when a later page of results arrives (setWorks), in the first-load path for fromType 10 that reads getWorks to pick a work, when edit mode is switched on or off (setSelectMode), and when edit mode is cancelled, where getAllWorks is walked to reset mSelectDelete on each UserWorks. The public itemListener is declared as WorksAdapter.WorksActionListener as well.

The problem is the name, not the behaviour. "WorksAdapter" in com.iflytek.uvoice.user.adapter does not say whose works it lists. With more user pages getting their own adapters, such as the paid speakers presenter that uses MyPaySpeakerAdapter, a plain name like this becomes easy to mix up. I am renaming the class to UserWorksAdapter and keeping its constructor, its methods and the nested WorksActionListener interface exactly as they are. That makes this a pure rename at every call site.

I considered leaving a thin WorksAdapter subclass or alias so that old references still compile. I rejected it. Keeping two names for one thing is the confusion the rename is meant to remove, and Java resolves the class names in imports, declarations and casts at compile time, so any reference I miss will fail to build rather than slip through. In this fragment that means the import, the construction, the listener field's type and anonymous class, and all the casts in the loading, first-load and edit-mode code paths.

Outside this fragment, the adapter's own source file has to move to the new class name. Any other fragments or activities that import WorksAdapter or implement WorksActionListener also need updating. I still need to search for those, including any ProGuard keep rules or string-based references that the compiler would not catch. Nothing else in the fragment's logic changes: the queryType and fromType checks, the firstLoad handling and the UVoiceService.startQryAudioSynth call all stay as they are.

Because behaviour must not change, a test should pin down the fragment's visible behaviour rather than the name. Loading a non-empty first page creates the adapter and shows the works. A second result updates the same adapter through setWorks instead of creating a new one. Entering edit mode turns on selection mode, and leaving it turns selection off. Cancelling edit mode clears mSelectDelete on every work returned by getAllWorks. Item clicks still reach itemListener's onItemClick with the right UserWorks and position.